Tidy the Robolectric test class for HomeActivity so it reads more tightly. The class comment is wordy. The home(boolean) helper has a comment that only restates its own two lines. The TypeFilterAdapter setup in the adapter-list test uses three statements where one expression would do. Nothing the tests check or assert should change, and they should still pass on the tall-screen configuration.

The class-level doc says "The jobs from HomeActivity on a tall screen; other adapters in a list." I want it to read "HomeActivity's jobs" instead. The meaning stays the same. The helper home(boolean readingTab) starts HomeActivity and calls clickMine() when readingTab is true. Its comment only repeats that, so I'll drop it. In the adapter test, a local TypeFilterAdapter is created, its selectedPosition is set to 1, and then it is passed to list(...) with "全部" and "文本". I can fold that into one expression using an anonymous subclass with an instance initializer that sets selectedPosition = 1.

The double-brace form makes a subclass of TypeFilterAdapter. That works only if the class is not final and selectedPosition can be reached from the subclass. The current code already assigns the field directly from the test, so access is probably fine, but I should check that the class is not final. A subclass could in principle change how the adapter behaves. Here it only sets a field, so nothing in list() should see a difference. No new test is needed. The existing assertions still have to pass: ivFilterFlag is INVISIBLE on child 0 and VISIBLE on child 1.